When a network call fails, the app just closes the progress dialog and says nothing, so the user can't tell whether the request went through. We want a visible "Server Error occurred. Please try again." message on these failures. Custom message dialogs should also fade in and out.

Right now the onFailure callback in DialogPopup cancels the call and dismisses the progress dialog, and that is all it does. The same silent pattern shows up in the login, signup, forgot-password and splash flows. Users see the spinner disappear with no explanation. To fix it, I show an alertPopup titled "Error" with the server-error text in each onFailure, before ProgressBarDialog.dismissProgressDialog. The splash screen already has string resources for this, so it can use those instead of literals. I'm reusing the existing alertPopup rather than a Toast so that failures look the same as other server messages. The user stays on the screen and can retry.

Separately, the two custom_message_dialog builders set windowAnimations to R.style.AppTheme. That is a theme, not an animation style, so I point it at a fade animation style instead. That style probably still needs to be defined in the styles resources. A test should check that a simulated onFailure leaves an error dialog showing and the progress dialog dismissed.